The avatar edit screen no longer fits the shared app APIs it depends on. The base fragment's dialog helper, the photo upload task type and the profile save call have all moved on, so this fragment is out of step with the rest of the project. The screen should work as before: camera and crop errors still appear in a dialog, uploading a photo still yields the new image id, and removing the avatar still saves the profile without an image.

Right now AvatarEditFragment shows its error dialogs through showDialogFragment, in the camera-launch path and in the crop path when no output file exists. onUploadSuccess takes a PhoneUpdateTask<Image> and reads result.result.imageId, which is why the store fetch Image model is imported. clearProfileAvatar sets customer.image to null and returns a raw Observable from the profile service's saveProfile. Other parts of the project are being moved to renamed or reshaped APIs in the same way, and this fragment has to follow them.

I will switch the three dialog calls to the base fragment's showDialog, keeping the same Dialogs.showFragmentError arguments and messages, so the user sees the same errors. PhoneUpdateTask probably no longer takes a type parameter, so onUploadSuccess uses the plain type. It still reads result.result.imageId, which means I need to confirm that the task's result field still exposes imageId without the Image import. Once that import is unused, I drop it. For clearProfileAvatar I give the return type as Observable<CustomerDto>. saveProfile probably returns that type, so callers no longer work with a raw type and unchecked conversions. I am not adding an adapter or a deprecated alias for showDialogFragment, because the base class is moving and keeping both names would split how dialogs are called.

Behaviour should not change: uploading is still reset to false before the image id is emitted, and the avatar is still cleared in place before saving. Wherever clearProfileAvatar is subscribed needs a check that it still type-checks with the typed observable. A test should confirm that clearing the avatar emits the saved CustomerDto with a null image, and that a successful upload passes the image id to the subscriber.